While a Chromecast session is running, the cast button on the app's screens gives no sign that the app is connected to a TV. When the user taps it, they also get no way to end the session from there. Users expect the standard cast button behaviour. It should read as connected while casting. Tapping it should open the controller dialog with a "Stop casting" action. Using that action should end the TV session and return the button to its disconnected state. This matters because otherwise users cannot easily tell that they are casting or stop it.

The existing Robolectric test starts the backend and opens home. It routes to a fake TV the way home's route chooser would, then plays episodes from the details screen. It checks that both mini controllers, on home and on details, show the queued title and subtitle. From there it opens the expanded controller and toggles pause and play against the TV's player state. It never looks at the cast button itself. In the app, the button probably is not bound to the cast session. It stays in its disconnected look even while a session is active, so the "Stop casting" dialog never appears.

The fix I want is to drive the button from the same cast context the mini controllers use, so it reflects the current route and session. Building my own connected indicator or stop control would miss the accessibility text and dialog users already know. It is better to rely on the MediaRouteButton's own states: a content description of "Cast. Connected" while casting and "Cast. Disconnected" after. Its controller dialog shows the positive button labelled "Stop casting". The wiring belongs in the activities or layouts that host the button, which still need a look. I also need to check that the stop action ends the Cast session, not just unselects the route.

One edge case is timing. The button's state and the dialog come up asynchronously on the main looper. So the test should wait with the existing `shown` helper rather than assert at once. Another is that the latest dialog shown may not yet be the controller dialog, so the lookup has to filter on the button text.

The test gets extended and renamed. After the mini controllers show the episode, I find the MediaRouteButton in the details window. I assert that its description is "Cast. Connected". After the play/pause checks, I click it and wait for `ShadowDialog.getLatestDialog()` to expose `android.R.id.button1` reading "Stop casting", then click that. Then I wait for the description to become "Cast. Disconnected" and assert that `CastContext`'s `sessionManager.currentCastSession` is null.